Two activities each name an EditText field just `editText`: the phone-number input in the bind-phone screen and the third-party app ID input in the upload screen. The name doesn't say what the input holds. Rename each to describe its content so it matches sibling fields like `mCodeEt`, and keep the screens behaving the same.

In BindPhoneActivity the field bound to `R.id.mobile_et` is called `editText`. Some other fields there follow the `mXxx` style, such as `mSendVerifyTv` and `mCodeEt`, so `editText` stands out and says nothing about its role. UpdaloadActivity has the same problem: its `dialog_user_id` field is also named `editText`. I'll rename the phone input to `mMobileEt` and the ID input to `mFromIdEt`.

The view bindings assign and clear these fields by name, so each binding class has to change along with its activity. That means the assignment in the constructor, the "field '...'" string inside `findRequiredViewAsType`, and the null-out in `unbind`. Every read also has to move to the new name. In BindPhoneActivity those reads are in the `bing_phone` and `send_verify_tv` cases. In UpdaloadActivity they are the empty check and the late read when the upload response arrives. The view IDs stay the same, so layouts don't change. A quick check is a build, then entering a phone number and an ID and making sure each is still read.